The helpers in SelectWhItemByCipherPresenter that build cipher labels store the formatted string in a local variable and then return it at once. The same redundant temporary appears in EventsPresenter's start and finish cell value factories. This adds noise and triggers static-analysis warnings. The code should return the values directly, with identical output.

Today getSupplierCipher and getManufacturerCipher check that getWhItemCompanyCipher() and then its supplier or manufacturer are non-null. They build the cipher followed by the company's first name in parentheses, put it in a local called result, and return that local. Otherwise they return an empty string. The local does nothing: no one else reads it and nothing is done between assigning it and returning it. The cell value factories in EventsPresenter have the same pattern with a wrapped Date. The fix is to return the expression directly. I keep the null guards and the "" fallback exactly as they are.

I could go further and pull getWhItemCompanyCipher() into a variable to avoid calling it several times. That changes more than the warning asks for, so I leave it. Since behaviour must not change, a test should confirm that the label format stays cipher plus " (" plus first name plus ")". It should also confirm that a missing cipher or a missing company still gives an empty string.